WeChat sign-in from the start screen labels the identifier it sends and stores as an openId. The value the server expects and returns binding data for is the WeChat unionId. The start screen's WeChat path should name and describe that identifier as a unionId everywhere, matching the login business layer and the other login presenter, so nobody confuses it with the per-app openId.

StartPresenter.wxLogin takes a String named openId. It passes it straight to loginBiz.wxLogin. On a successful reply, outside the refused-account branch, it sets login flag 1 and saves that same string with PreferencesUtils.setWx before loading user info. The class comment and the method comment also say "openId". The ILoginBiz interface is being reworded to take a unionId for wxLogin, getWxBindUserList and cancelWx. SqLoginPresenter renames its wxOpenid parameter to unionId. That leaves StartPresenter as the odd one out, and the naming here would mislead whoever wires up the caller.

This is a rename only. I keep the parameter type and the call order unchanged, and the stored preference goes through the same setWx call. Nothing about the behaviour changes. The real risk is at the caller. Whatever activity calls wxLogin has to pass the unionId from the WeChat response, not the openId, and I still need to check that. The value read back through the WeChat preference getter later is also probably treated as a unionId now, so that use needs a look. A test should confirm that the string given to wxLogin reaches loginBiz.wxLogin unchanged and is the one saved by setWx on success.